In the promo wallet list, each entry's date shows the wrong year around New Year: entries from the last days of December can display the following year. The displayed date should always match the entry's actual calendar creation date.

The adapter binds each WalletInfoEntity to its view holder and fills dateTV by passing the parsed createTime to StringUtils.formatDate with the pattern "YYYY-MM-dd HH:mm". If formatDate hands that pattern to SimpleDateFormat, which is probably the case and worth a quick check, uppercase Y means week-based year, not calendar year. For most of the year the two agree, but in the days where the first week of a new year begins in late December, the week year already counts as the next year. A 30 December entry can then read as the following year's December, which is clearly wrong.

The fix is to use lowercase "yyyy" so the calendar year is used. The month, day, hour and minute parts and the locale handling stay as they are. I should search for other uses of "YYYY" in date patterns across the project, since the same mistake probably appears elsewhere. A test should format a timestamp late in December, such as one near 30 or 31 December, and check that the year shown is the calendar year.